When two status-update requests overlap, the earlier response goes to whichever callback was registered last, so the wrong caller gets the result. Some error responses also reach no callback at all, which leaves callers waiting. Each response should reach the callback that made its request, and every error should reach the caller.

Right now `request` stores the callback in a single field and passes the handler itself to `PostRequest` as both listeners. `onResponse` and `onErrorResponse` read that field. So if a second request starts before the first returns, the first response goes to the second caller. I want to keep `onResponse` and `onErrorResponse` unchanged, so I will give each `PostRequest` its own small listeners. Each one captures that request's callback, writes it back to the field, and then passes the call to the existing method. That is a smaller change than threading a callback parameter through every parse path. It relies on responses being delivered one at a time, probably on the main thread, and I should confirm that.

In `onErrorResponse`, when the outer check on the error fails, none of that block runs (the debug log is inside it) and the caller is never told. I will add an else branch that reports "ERROR" with `AppConfig.DEFAULT_ERROR_MESSAGE`. The sibling handlers need the same two fixes. A test should run two overlapping requests and check that each callback gets only its own result. It should also check that an error with no HTTP response still reaches the caller with the default message.